The end-of-session summary after a live lesson is a plain text line ("segment N" plus "X of Y correct") that does not match the summary card used elsewhere. It should show that card, with progress counted against the lesson's total segments, so both places look and count alike.

Today sessionSummary in PracticeScreens takes segmentNumber, which AppScreens fills from currentSegment?.number. It prints elapsed time and "segment ${segmentIndex + 1}" with no total, then "$correct of $total correct". The doc comment already warns that segmentNumber is the last turn's own place and not the header's count, so it is the wrong input. I want to render SessionSummaryContent instead, fed segmentIndex + 1 and a total. For the total, AppScreens can take the larger of viewModel.totalSegments and currentSegment?.totalSegments, so it still works if one of them is zero or not yet set.

The lesson test's wait for "1 of 1 correct" stops matching once the card replaces that line. It should wait for "Session Summary", then look up the text just before the "Correct" label and assert it reads "1/1". That assumes the card draws the value right before its label, which I should check. It also confirms that a retried check is counted once.